In VideoListViewModel, the code that works out the ad offset when a new page is appended uses unclear local names. `i` holds the position of the last ad, and `idx` holds a list item, not an index. This makes the offset logic easy to misread. The names should say what each value is, with behavior unchanged.

When paging, the offset is 0 if the list is empty or this is a reset. Otherwise a list iterator starts at the end and walks backward until it finds an item whose itemId matches a freshly created AdItemFactory item. It records that position as itr.nextIndex() and computes list.size - 1 minus that position, or 0 if no ad is found. The logic is fine, but `idx` suggests an index when it actually holds an item. `i` is just as vague, and it sits next to an outer `index` counter used in the loop over newPageList. That invites confusion between the two.

I'm only renaming: `idx` becomes `item` and `i` becomes `lastAdIndex`. The -1 sentinel, the break, the nextIndex call and the arithmetic all stay exactly as they are. The nearby comment's example (ad at index 7 of 10, offset 2) still holds. No other code is affected because both names are local. Existing paging tests should pass unchanged. A useful test would still pin down the offset for the no-ad case and for the case where an ad is the last item.